The home tab's data center view crashes when the server returns an empty list of daily statistics. In that case the code reads the last element of empty arrays to build the chart descriptions, and the chart view cannot accept empty data either. An empty response should leave the three charts and their descriptions unset, and the view should stay up.

When the request succeeds, the handler fills everyCountData, peopleCountData, allCountData and date from arr. It then passes them to setData on tcv_headcount, tcv_earn and tcv_amount. Each description comes from the last array element, for example everyCountData[everyCountData.length-1]. When arr is empty, the arrays are probably sized from it and so have length zero. That makes index -1 throw. The existing comment already admits the empty case throws, and setData cannot take empty data either. Guarding only the description lines is not enough, so I wrap both the setData calls and the description calls in one arr.size() > 0 check and update the comment.

I could instead show a placeholder such as zero in the descriptions. I leave the charts untouched because inventing a value would be misleading. The reading order (oldest to newest, last entry shown) stays as it is. Some related change elsewhere probably still needs a look. A test should feed an empty array and check that nothing throws and the charts stay unset. It should also check that a non-empty array still sets the description to the last entry.